When I tap on the About or Help info screen to return to the menu, the release of that same tap lands on the menu and is handled as a menu tap. It can select or confirm an item. Returning to the menu should not trigger anything on it.

Today MenuCanvas only acts on pointerReleased, and it has no pointerPressed. The info screen switches back to the menu when it gets a press. The release of that same touch is then delivered to the menu, and pointerReleased runs its selection logic. That logic reads pressedNewGame, pressedSound, pressedHelp and pressedAbout, and it can fire the confirm path. A stray release after coming back can therefore start or toggle something.

I'll add pointerPressed to record that a press began on the menu. pointerReleased will ignore any release without a matching press and clear the flag when it does handle one. Changing the info screen to switch on release instead would also work, but it moves the problem rather than guarding the menu. The menu tests that call pointerReleased alone now need a real press/release pair. One test should also pin that the info screen's press followed by a release on the menu leaves the menu as the current display.